The paging checks in our UI tests are copy-pasted. DiscoverTest's user search and FeedTest's followed-threads feed each repeat the same steps: a first page of 20, "more" loads the rest, a second "more" shows the no-more-data toast. SubscribeTest keeps its own toast-waiting helper. The replies-to-me screen has no paging test at all. The check should live in one place, and that screen should be covered.

In DiscoverTest, the search-results test asserts 20 rows and calls loadMore. It waits until rows reach 22, calls loadMore again, and then waits for ShadowToast's latest text to equal the no_more_data string. It never checks that the row count stays at 22 after that last tap. FeedTest's followed-threads test repeats the same block with 23 and does assert the count at the end. SubscribeTest has a private waitForToast that does the same toast polling. I'm moving the toast wait and the full paging sequence into FeedTest as package-level static helpers, next to loadMore, rows and waitForText, which DiscoverTest already pulls from there. The shared version always asserts the final count, so the search test gains that check. Keeping the helpers in FeedTest avoids creating a new shared base class that only these tests would use.

DiscoverTest then drops its loadMore import and its RuntimeEnvironment import, and just passes the list and 22. The item click at position 22 still follows. SubscribeTest switches to the shared waitForToast. I'm also adding a test for ReplayMeActivity_. It posts 22 replies to my thread, plus one reply of mine on someone else's thread that should not appear, and it pins the list at exactly 22 rows.